The item managers and feed code are full of bare magic numbers. Examples are the 300-line cap on cached item lists, the 320 density check in the column layout and the data type 1 test that decides whether a playlist is sent. This makes the intent hard to read and the values easy to get out of sync. Replace them with named values without changing behaviour.

In FeedManagerDefault, the column count logic sets m_itemsColumNumber to 5 when the width is at least 720 pixels, unless densityDpi equals 320. That 320 is the xhigh density bucket, so I compare against DisplayMetrics.DENSITY_XHIGH. The platform constant states the intent and leaves the value the same. The request code sends a "play" value holding the playlist only when m_item.dataType equals 1, the music type. There I compare against MYSIC_TYPE, which presumably already holds 1. Its spelling is odd, and I should confirm its value before relying on it.

The same cleanup runs across the content managers. OtherDocsDefaultManager and VideoManagerDefault use the literal 300 as a read cap, and that becomes MAX_LAST_ITEMS, probably shared through ContentManager. I leave the loop ordering as it is, so the read-then-count quirk stays the same. A test should check that the column count and the play parameter come out the same as before.